In the contact-sending screen, the helper that clears stored Wi-Fi Direct persistent groups is named as if it sized an ad. A comment has to explain the mismatch. Readers misjudge what the call does, so the helper should carry a name that says what it does.

In ContactSendActivity the Wi-Fi Direct setup gets the WifiP2pManager and initializes the channel, then calls createAdSize(). Nothing about ads happens there. Per its doc comment, the method looks up deletePersistentGroup by name and calls it for network ids 0 to 31. If the method is absent, nothing happens, and any failure is printed and otherwise ignored. The comment at the call site has to say "despite its name", which is the real problem. I'll rename it to deletePersistentGroups and keep the ordering note: it must run after channel is assigned, because it passes the channel.

This is only a rename, not a rewrite. The reflection body, the id range and the error handling stay the same, so behaviour is unchanged. Other activities use the same misleading name for unrelated jobs: binding views, loading media, and the same group cleanup in FileSendActivity. Each private method needs its own descriptive name, and every call site must be updated. No test needs to change beyond confirming that the build compiles and the call still comes after initialize.